The device query wrappers name and document their parameters as account credentials ("uid", "uid token") when they actually carry device values such as a device id, a command id or a device package id. Anyone reading or calling them is misled and could easily swap arguments. The names and doc comments should say what each argument really is, and request behaviour should not change.

Right now `fetchDeviceInfo(uid, uidtoken)` hands its two strings straight to `ApiClient.getApiDeviceInfo`, and `fetchDevicePkg(uId, uidtoken)` does the same with `getApiDevicePackage`. The Javadoc repeats those account-style names. The values in those positions are probably a device id and a command id for the info call, and a device package id and a device id for the package call. The labels look like a copy of the login wrappers. Parameter mislabelling, mostly not account-style, also exists in the sibling managers, such as `DeviceManager`, `RemoteRequests` and `ShopImpl`, and they get the same treatment.

I only rename parameters and fix the Javadoc. I don't reorder arguments or touch the `ApiClient` signatures, because that would change what goes over the wire. Each argument stays in its position, so the request built in `run()` is the same. The broadcasts, the `synchronized` keyword and the comment saying it only guards handing off to the executor all stay as they are. Renaming `fetchDevicePkg` to (`devPkgId`, `deviceId`) fixes a meaning onto each position, so I still need to check each caller and `ApiClient.getApiDevicePackage` to confirm the package id really comes first. The new names shouldn't encode an order that isn't there. A test should pin down that both methods forward their first and second arguments unchanged, in the same positions, to the matching `ApiClient` call.